The point methods named addFavorite and removeFavorite actually set a place as the route's start and destination. Nothing touches favorites. The misleading names make the "from" and "to" command handling hard to follow. The names should say what the methods really do, with behaviour left as it is.

In MapPoint, addFavorite calls MapApp.routeStore.setStart with the point's name and its coordinate string. removeFavorite does the same with setDestination. VectorLayer overrides both as final methods. When its description is non-empty, it uses the description as the label. Otherwise it falls back to super. Callers use them for route endpoints: MapController's refreshPlaceAction and clearPlaceAction, KmlScreen's fromCommand and toCommand branches, and MapPoint's own fromCommand and toCommand handling. The names are simply wrong, and "remove" even suggests deleting something.

I'm renaming the methods rather than adding well-named wrappers beside them, so the wrong names don't linger. Every override and call site has to move together. Any other subclass or caller elsewhere in the project still needs a look, because a leftover override would stop being an override. No logic changes. A test should check that the "from" and "to" commands still set the route start and destination, including VectorLayer's description-versus-name label choice.